Two problems show up in the family tree layouter. First, the edge type setting is ignored the first time a layouter instance runs: with a non-zero edge type, siblings are not placed by that rule until a later run. Second, a graph with group nodes makes the layout fail when no group insets data is registered, even though insets should be optional. Both should work on the first call: the edge type should order siblings at once, and groups without insets should be laid out and the graph given back as it was.

In the setup where the four port maps are created, the layouter only builds a path builder when `this.coreLayouter` is a `LayoutKeys` and `edgeType` is not 0. It reads the field directly. That field is probably only filled in during or after the first layout run, so on a fresh `FamilyTreeLayouter` the check fails and no path builder exists. The edge type then has no effect until a second run. Separately, in the loop that saves per-node state before group handling, `rold.set(n, nbd.get(n))` dereferences `nbd`. That is the insets provider read from the graph. When no one registered it, that line throws, so any grouped graph without insets breaks the whole layout.

For the first problem I want to go through `getLayouter()` instead of the field. The accessor returns whatever core layouter is configured, whether or not a run has happened yet. Forcing the field to be set up earlier is the other fix the code suggests, but that changes the lifecycle for every caller. Using the accessor keeps the existing check on `edgeType != 0` and the `instanceof LayoutKeys` test exactly as they are. For the second problem I store null in `rold` when `nbd` is null rather than skipping the entry. That keeps `cnd`, `cold` and `rold` filled for the same nodes. I still need to check that the code restoring from `rold` accepts a null value. It probably just writes it back, which leaves no insets.

Edge cases: a graph that has group keys but no insets must still come back with the same node count, because group nodes are removed and re-added around the core layout. The original group data provider object must be restored as well, not a copy. A graph where `edgeType` is 0 must still skip the path builder.

Two tests should cover this. One builds a family with one parent, a female first child and a male son. It sets the edge type to `MODE_ONE` and runs a fresh layouter once. It checks that the son's x is less than the first child's, so the ordering holds on the first run. The other builds a father, a mother, a family node and a group node that holds both parents. It registers group, id and parent-id providers but no insets, then runs the layout. It checks that the family node sits 65 to the right of the father, matching the spacing the earlier tests expect. It also checks that the node count is back to four and that `GroupKeys.GROUP_KEY` returns the very same map.